On the add-drug screen, the description picture grid loses its add tile as soon as one picture is chosen, so users cannot attach more. The description grid should allow up to three pictures. The appearance grid should keep its single-picture limit.

SelectPicNumberAdapter in AddDrugActivity is shared by the appearance grid and the description grid. Its getCount hard-codes a special case: with exactly one image it returns 1, dropping the add tile. Otherwise it returns size()+1, with the add tile at index size(). That suits the single appearance picture, but it wrongly caps the description grid at one. The cap is really a per-grid limit. Rather than branching on which grid is in use, I'll give the adapter a maxNumber through its constructor. The appearance grid passes 1 and the description grid passes 3. getCount then hides the add tile only when size() equals maxNumber. The odd old behaviour of showing the tile again at two or more images probably goes away for the single-picture grid, since it can never exceed one. Both constructor calls must change.

The existing test in MedicineBoxJobsTest already picks an appearance photo. I'll extend it to pick one description picture via its empty tile. The test then asserts that the description grid reports two cells: the image plus the still-present add tile.